The Galaxy CTA button no longer compiles: RoundedButton's parameters have been renamed and its text styling now takes a text style instead of a bare font size. Update the call so it builds again, and keep the same colours, border, icon, padding and 16-size text.

GalaxyCtaOrTimer passes background, border, padding and fontSize = 16 to RoundedButton. The shared component has probably been reworked to use consistent names across the buttons: containerColor, borderColor, contentPadding and a textStyle. Another renderer is being moved to containerColor on RoundedButton in the same way, and it already passes borderColor, which supports this reading. So the fix here is only to rename the arguments and keep the same values: 0.2 alpha of transparentButtonBackground for the container, and the full colour for the border.

Font size is the only point that takes real care. A plain Int no longer fits, and passing only a size would likely drop the CTA's weight. So I base the style on IccTheme.typography.ctaBold() and copy it with fontSize = 16.sp, which also needs the sp import. I still need to check that ctaBold matches the font the button used to default to. There is no logic to test. A compile check, plus a look at the timer/CTA screen to confirm that size, weight and border look unchanged, is enough.